The search screen's keyboard and error-view helpers are called awkwardly, with the view passed as an argument, as in hideKeyboard(editText) or animateDelayedVisibility(view). I want callers in the module to use them directly on the view, such as editText.hideKeyboard(), with no change in behaviour.

Right now EditText.hideKeyboard and View.animateDelayedVisibility are private extensions. SearchPresenter and SearchViewHolder reach them through calls that take the view as an argument, so there are probably thin top-level wrappers somewhere that just forward to the private extensions. That indirection adds nothing. I'll make both extensions internal rather than public: other code in this module can then call them, but they stay out of any wider API. I'll also update the call sites for focus loss, for the Enter key and for the error views in the view holder. Once nothing uses the wrappers, they probably can go. setKeyboardAccessibility gets the same receiver style on a list, and menuItem's isSearchMade becomes searchMade, so those definitions need a look as well.

Behaviour must not change. hideKeyboard still does nothing if the system service is not an InputMethodManager. animateDelayedVisibility still sets the view VISIBLE, resets alpha to 0 and then fades in after the delay. Tests should pin down three things. The keyboard hides on focus loss and on Enter. A two-character query like "ab" shows both error views while "abc" triggers the search. The view holder shows the error views only when noSearchResults is true.